In the student chat, two things go stale. A student withdraws a sent text and sees the "你撤销了一条消息" notice, but on reopening the chat the history reload may bring the original text back instead of the notice. And after the student asks for a refund from an open chat, that chat's question apparently keeps its old status until the chat is reloaded. Both should hold: a withdrawn text stays a notice after the chat is reopened, and the open chat learns the question's new status (10, refund asked) from the backend at once.

The existing history test closes the chat, reopens it, and checks that the sent text shows as sent, offers "撤回" in its long-press menu, and that the teacher's reply sits in a TextReceiveHolder. It stops there. The withdraw action probably only changes the in-memory message and the visible row, and the record the history reload reads from is probably not updated. So a reopened chat can show the original text again. The refund flow has a similar gap: the test checks that the request carries the reason, details and one picture, but nothing checks the chat's own group object afterwards. The view's group status is probably stale until a full reload.

For the withdraw, I want the change recorded where the reload reads it, not only patched in the adapter. A row-level fix would be lost as soon as the activity is recreated. For the refund, the status should come from the backend rather than being set locally to 10. That keeps the open chat consistent with what the server reports, and it does not depend on reopening the activity. Which component pulls the update, and when, still needs a look at the chat repository and presenter.

In the test I keep a reference to the reopened StudentChatActivity so I can go back from it after withdrawing. I wait for the notice, go back, and open the chat a third time. There the notice must be in the rows and the asked text must be absent. The absence check matters because it catches a reload that shows both. For the refund, I await StudentChatView's group.getStatus() reaching 10, read through JobHarness.viewDelegate, with no reload in between. Changes elsewhere may shift other tests' expectations, so I re-run the related suites.